Several activities, including the report-feedback screen, the plain feedback screen, help, page-turning settings and about, put a `!!` after nearly every `findViewById` lookup. These assertions add clutter, may be flagged by the IDE, and are applied unevenly: the same lookup is sometimes asserted and sometimes passed along bare. I want these lookups written consistently without the extra assertions, across the affected activities. The screens should behave exactly as they do now: the same toolbar titles, text counters, photo slots, click handlers and submitted feedback. This is cleanup only, so nothing visible should change.

In the report screen, `initData` looks up every view by id and nearly always adds `!!`. That covers the toolbar, the `feddbackEt` edit text, the `numTv` counter, the `feedbackTv` submit button and the three `image_view` slots. The same pattern shows up when `feedBack` reads the text and when `onActivityResult` reveals the next image slot and updates `numTvPhoto` to "$max/3". The assertions are also inconsistent. `observer(...)` is given an unasserted `findViewById<AppCompatEditText>(R.id.feddbackEt)`, and the image loader is given an unasserted `findViewById<ImageView>(R.id.image_view1)`. The next line then asserts on a sibling lookup. The other activities follow the same pattern.

The reason for the change is readability and consistency, not a bug. Every id looked up here belongs to the activity's own layout. If a view were missing, the screen would be broken at the layout level anyway, so the `!!` guards against nothing. I'm probably also clearing IDE or compiler hints about redundant assertions, but that depends on how the SDK's `findViewById` is annotated, and I'd still check that in the build rather than assume it.

The code also suggests another route: look each view up once into a `lateinit` field, or use view binding. That would remove the repeated lookups in `onTextChanged` and `onActivityResult`. It would also change when lookups happen and touch much more code across five activities. I'll keep this a mechanical cleanup that drops the `!!` and leaves every call site, ordering and lookup where it is. Then each screen's behaviour can be compared line for line. The local variables in `TurningActivity` and `FeedbackActivity` that held the asserted result just lose the assertion and keep their names.

The edge case to think about is a lookup that returns null. Today the `!!` throws immediately at the lookup. Without it, a null reaching `.apply` on the toolbar would still enter the block, and the first member call inside would fail instead. For a stored local, the failure would come at the first dereference. The failure is still a NullPointerException in the same method, just a step later. Since every id belongs to the screen's layout, I don't expect this to matter in practice. Lookups that were already passed bare, such as the one given to `observer` or to the image loader, behave exactly as before.

Everything else has to stay exactly as it is. That includes the "我要举报" title, the back listener, the "/300" counter text, the login check before `feedBack()`, and `pos` being set after `openPhotoSelect()`. It also includes the slot-reveal order of 1, 2, 3, the "data:image/jpeg;base64," prefix, and the `CustomLog` call that logs on every result. The sibling activities get the same treatment in the same pass so the style is uniform. I'll search the remaining screens for leftover `findViewById(...)!!` so none are missed.

A test should pin down that each screen still binds. Launching the report screen should show the toolbar title. Typing should update `numTv`, and returning a photo for slot 1 should make `image_view2` visible and set `numTvPhoto` to "1/3". Submitting should send the typed text. For the turning screen, opening with the saved mode should highlight the matching row, and tapping each row should switch the highlight and stored mode. The about screen should still show "V1.2.9" and the app name read from the manifest metadata.